Network calls across the app go through two request entry points that take the same arguments: module name, method name, parameter map and listener. The one with "WithContext" in its name takes no context, so the name misleads. Every screen, presenter and service should use the single plain default request path, so there is one way to make a default API call.

Right now calls such as "get-user-view-owner" and "get-presell-list" in PresellListActivity, the many "get-new-token" calls, the wallet calls, the store-user updates, the splash version check and LoginService's "update-jpush-id" all go through ApiClient.requestDefaultWithContext. The arguments are the same as requestDefault's: module, method, params and a CommonOkhttpReqListener. No Context is passed, so the extra name suggests lifecycle handling that these call sites never supply. I will switch each call to requestDefault and leave the params and listener bodies as they are. The onError and onSuccess branches, the loading dialogs and flags such as saving or the disabled withdrawal button stay the same.

Before I do this I still need to check that requestDefault matches the other method on headers, token handling, error-message parsing and which thread the callbacks run on. Any gap would show up first in the token-refresh flows and in LoginService, which calls stopSelf on error. I also need to search the whole project for remaining callers. Only once none are left can the old entry point be dropped. A test should check that a sample request sends the same module, method and params as before, and that onSuccess and onError still fire for success and failure responses.